On the voucher validation screen, a staff member can query a voucher, see its details, then change the code in the input field before confirming. The voucher that gets redeemed should be the one that was checked and displayed, not whatever text is now in the field.

In the validate mode of VolumeActivity, the flow is: type a code into et_volume_input, tap img_volume_query, read the details in tv_volume_content, then press btn_volume_confirm. The confirm step probably rereads the input field, so a code typed after the query gets redeemed without ever being shown. That is the case I want to guard against. The sensible contract is that confirm acts on the voucher the query returned. The other choice would be to refuse confirmation once the field changes. That still leaves confirm depending on the live text, and it is the weaker guarantee.

The only file changing is this test class, so the confirm handler itself still needs a look to see what it uses. The test should pin the whole sequence down. It queries V0009 and waits until the content shows "10 off". Then it overwrites the field with V0002, confirms and settles. After that it asserts that mMembers.voucher("V0009") has a usedTime and V0002 does not.